Looking up the health-monitor groups of a sub flow matches too much. When a sub flow name contains an underscore or a percent sign, groups belonging to other sub flows come back too, and those groups are then deleted. Only groups whose component name ends exactly in "@" plus the sub flow name should be returned.

Right now the method builds a query with COMPONENT_NAME LIKE "%@" plus getSubFlowName() and returns whatever YFS_HMGroupsDBHome.listWithWhere gives back, capped at 10000 rows. In LIKE, "_" matches any single character and "%" matches any run of characters. Sub flow names with underscores are probably common, so a name like A_B also matches A-B or AxB. Because the comment says the groups read are the ones deleted, this removes other flows' data. I could escape the wildcards in the SQL, but that needs ESCAPE-clause support from PLTQueryBuilder, and I'm not sure appendString offers it. So I keep the query as a broad superset and filter in Java, keeping only groups whose getComponentName() ends with the exact suffix.

Edge cases: a null groups list gives an empty list, not null, and a null component name is skipped. Callers that checked for null still need a look. Because the 10000 cap applies before filtering, false matches can use up rows and push real ones to a later call. That is acceptable because deletion already runs in batches. A test should use a sub flow name with an underscore and check that a similar name differing at that position is excluded.